The expert list screen uses two separate sort popup classes for the same job. ExpertSortPopupWindow2 duplicates ExpertSortPopupWindow. We want one sort popup used everywhere, so the sort menu looks and behaves the same and there is less duplicate UI code to maintain.

In ExpertListFragment, the sortPopup field is typed as ExpertSortPopupWindow2. The fragment also keeps expertSortPopupWindow, which is an ExpertSortPopupWindow. So the fragment depends on two sort popup variants. I want it to depend only on ExpertSortPopupWindow. That means retyping sortPopup to ExpertSortPopupWindow and dropping the ExpertSortPopupWindow2 import. I'm keeping sortPopup rather than merging it into expertSortPopupWindow, because the code that builds and shows it probably has its own lifecycle, and this keeps the change small.

The risky part is whether the constructor, the selection callback and the sort option values match between the two classes. I still need to check wherever sortPopup is created and used in this fragment, and adjust the arguments or listeners there. If nothing else references ExpertSortPopupWindow2, its class and layout can go too. A test should confirm that opening the sort menu and picking an option still reorders the expert list as before.